The column-count dialog in the settings screen is built with bare numeric literals: a window feature given as 1, a background colour given as 0, and a visibility given as 0. A reader cannot tell what these mean without looking each one up. The code should state its intent plainly, so it is easier to maintain, while the dialog behaves exactly as it does today.

The dialog in SettingsActivity passes 1 to requestWindowFeature, which means no title bar. It builds a ColorDrawable from 0, which is a fully transparent colour. It calls setVisibility(0) on the negative button, which means visible. These values are correct but opaque. I'll replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.VISIBLE. Each constant has the same value as the literal it replaces, so runtime behaviour stays exactly the same.

This needs an import for android.view.Window. View is already imported. Color is probably imported already since the class uses colours, but I should confirm that before building. I'll keep the change to constant substitution. Restructuring the dialog or moving it to AlertDialog would mix behaviour changes into what should be a pure readability cleanup. It fits the wider cleanup of other files, which renames unclear identifiers and swaps Snackbar's -2 for LENGTH_INDEFINITE. No new test is needed. An existing check that the dialog opens without a title and that the negative button shows when negativeAction is set would still be worth running.